Several members of Sprite have names that do not match what they hold, and this makes the movement and interaction code hard to follow. The per-move pixel step is called an "offset", the type of the sprite the player last touched is called "actionType", and the one-pixel bounded move has an unclear name. The members should be renamed to say what they mean, with behaviour unchanged.

In Sprite, offsetH and offsetV are documented as the step of one move in pixels, across and down. walkInPlace and moveWithin pass them to step. The name suggests a position offset, and that is easy to confuse with scrollX or offsetY in GameCanvas. actionType is documented as the type of the sprite last touched, yet it sits beside action, which is the sprite's own animation state. GameCanvas checks actionType against 65 for chests and 50–53 for pages, and uses it to index characterNames, so the name misleads there. clipB is the one-pixel version of moveWithin, but its name says nothing about that. I'm renaming these to stepX/stepY, touchedType and nudgeWithin.

I'm choosing a plain rename and not reworking the fields, because the values and their meanings are already correct. Every reference has to move together. That means the uses in GameCanvas (the label panel, chest handling, story talks, findTaskAt, loadPage) and SpriteEffectTest's assertion on player.x. Any remaining callers of clipB still need a look. Existing tests passing unchanged, apart from the renamed field, should show that behaviour is intact.